After marking one translation as important, the next translation is not saved as important when the user taps the important button again. Each new translation should start out unmarked, so that marking it saves it to history as important.

In TranslatorFragment, starting a translation hides the bottom constraint, shows the progress indicator, clears the output text and resets the important button's drawable to ic_not_important. It does not reset the isImportant flag. So after the user marks one result, the flag probably stays true into the next translation. The next tap on important then probably toggles it off instead of on, and the second translation is never stored with itemType 1. The button shows "not important" while the state behind it says otherwise.

The fix is to reset isImportant to false in the same place the drawable is reset, so the icon and the state stay in agreement. I could instead derive the state from the drawable on each click, but the flag is the source of truth and one reset is the smaller change. The test translates "good morning" and then "good night", tapping important after each. It waits until historyImportantDao holds each input with itemType 1, then asserts that the "good night" entry is important.